The doctor list adapter no longer compiles against the current data layer. It reads `title` and `subtitle` off a doctor, which has `name` and `specialty`. It also opens the database through an old entry point. Rows should show the doctor's name and specialty again, and long-press delete should work.

Right now `bind` sets the row's title and subtitle from `doctor.title` and `doctor.subtitle`. The `Doctor` entity is built elsewhere with `name` and `specialty`, so those two reads are stale. The delete path calls `AppDatabase.getInstance(App.getConfig())` and treats `doctorDao` as a property. The rest of the app now calls `AppDatabase.getDatabase(App.appContext)` and `doctorDao()` as a function. That covers the fragment's `initData`, the medicine adapter, the edit activity and the new detail screen. I'll match that convention here rather than add a compatibility shim, because a single access path is simpler.

The delete flow stays the same. It does nothing until a row is long-pressed, deletes on a background coroutine, reloads `getAllDoctors()`, then notifies on Main. Unlike the detail screen and the edit activity, this path doesn't remove the doctor's tasks or cancel their alarms. That probably deserves a look but is outside this fix. A test should check that a bound row shows name and specialty, and that a long-press delete followed by the delete action leaves the doctor out of the reloaded list.